The recompose lambda in BasicTextComposable re-invokes the text composable through the opaque call BasicTextKt.b. That name does not match the real JVM method, BasicText-VhcvRP8, so the call can break or resolve wrongly against the actual Compose foundation library. It should reach BasicText reliably on re-run, with the same arguments and flags.

When the restart scope fires, invoke gathers the captured text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines and color. It then calls BasicTextKt.b with changed flags updated from this.changed | 1 and with this.defaults. The target's real JVM name is the mangled BasicText-VhcvRP8. Java source cannot name a method with a hyphen, so a short alias like b only works against a matching library build.

Other call sites already go through the ComposeJvmNames helper class. It resolves methods by their real name through a cached MethodHandle and rethrows anything thrown. I'll add a BasicTextKt_BasicText_VhcvRP8 wrapper there with the full signature: String, Modifier, TextStyle, Function1, int, boolean, int, int, ColorProducer, Composer, int, int, returning void. invokeExact needs the parameter types to match exactly. The argument order and the flag handling stay as they are. A test should trigger recomposition of BasicText and check that the handle resolves and the text still renders.